The play tests for the game leave several behaviours unchecked. Nothing verifies that a falling hero lands on the stacked crates with his feet resting one pixel into the top crate. Nothing verifies that pressing Down during play has no effect. Nothing covers the ogre behaviours. The first kind should turn toward the hero and then walk away. The second should chase and strike. On stage seven, one ogre should close in and fire single shots, and another should pace near where it started and fire shots in pairs. These cases need tests so that changes to play logic cannot quietly break them.

The existing test already checks the jump: after STAR, playerY rises above 93 − 30 and then settles back to 93 once the state masked with 0xf000 is zero. I want to extend that path. I will use placeHero to drop the hero from height at x 120 and wait until he rests with playerY equal to 72 + 1 − 11. That is the crate top, plus the one-pixel overlap, minus what I take to be the hero's height. I also want to pin down that holding DOWN for two ticks leaves keyMask at zero. Both checks go before the existing UP hold, so the climb section after them still runs from a known position.

The ogre checks are new tests, and they read fields of the array that ogre(n) returns. I am inferring the layout from the existing helpers, so it needs confirming: index 2 is probably x, 3 is y, 5 is facing, 6 is the action or animation state, and 11 is probably an offset from the start position. For behaviour zero, I wait until the ogre is grounded at y 93, place the hero nearby, and then expect state 4, which is probably the turn. After that I expect state 1 facing +1, and finally x past 160. For behaviour one, the hero is put at 326 facing away. The ogre should reach state 2 while still beyond x 300, and then health should drop below 10.

Stage seven needs toStageSeven, which I still have to check exists with that name. There I count shots of type 1 from the flyer and confirm it has moved inside x 200. Then I wait for at least two type-2 shots and for the pacer to face −1 and then +1, and I bound its offset to 52. Every wait except the two-tick Down hold goes through waitFor, so none of the other checks depends on exact tick timing.